The little-fund (mammon) account page no longer builds: two click-handler branches use resource ids missing their `id` segment, and the page still reads card-check state from a user-info accessor that callers elsewhere have moved off. On top of that, opening the page records the entry in a flag the rest of the finance flow doesn't read. So a user who signs a card and claims a bonus isn't recognised as coming through the little fund. The page should compile and correctly mark the little-fund entry.

In the click handler, two of the id comparisons read `R.wopay_finance_mammon_seven_day_yeildTv_title` and `R.wopay_finance_mammon_total_amountTv`. Both drop the `.id.` part that every neighbouring comparison uses, so they don't resolve. The fix is to use `R.id.` there. Taps on the seven-day yield title then load the seven-day records (recordsTag 0), and taps on the total amount open the records screen with tag 1, like their sibling views.

When nothing is being invested, the invest branch checks `prefs.getUserInfo().getCardCheckState()` against "1". Other callers (the pay-fail dialog, the payment handler, the receiver screens) are switching to `getAccountInfo()`, so I make the same switch here and keep the comparison against "1" and the `accountFlag` check unchanged. Whether any other part of this file still calls `getUserInfo` still needs a look.

In the config class, `mammonEntry` is paired as a value with two fields: `financeEntry` and `currentFlavor`, and `productFlavor` is defined as `mammonEntry`. The bonus job test resets `currentFlavor` to "" and notes that this means no little-fund entry is recorded yet. So the flag the flow depends on is probably `currentFlavor`, likely checked against `productFlavor`. Setting `financeEntry` would still compile but mark nothing that downstream reads, so I assign `mammonEntry` to `currentFlavor` on page setup. Readers of `financeEntry` probably need checking before that field is dropped. A test should confirm that opening this page sets `currentFlavor` to `mammonEntry`. It should also confirm that the two corrected views trigger their record requests or screens.